The creator tool always cuts the blocks it records. Outside creative mode it drops each one as an item and takes damage. Users want a config setting that switches cutting off. With it off, the path is still recorded, but the blocks stay in place and the tool takes no damage.

Right now cutBlock runs on every use. If playerIn.field_71075_bZ.field_75098_d is set, it removes the block with func_175698_g. Otherwise, off the client only, it spawns an EntityItem and removes the block, and it calls func_77972_a with 10 on either side. Nothing gates it on configuration, so anyone who only wants to record endpoints loses their blocks. The cleanest fix is an early return on !Config.cut_mode at the top of cutBlock. That covers both the creative and survival branches and the damage call in one place, and it leaves the recording path in the caller alone. I also need to update the method's doc comment so it describes the new condition.

A test should run in survival with cut_mode off and record a path across two blocks. It should check that the end-point message still appears, that both blocks are unchanged, that no entities were spawned and that the tool's damage stays at 0. The test must restore Config.cut_mode in a finally block so other tests aren't affected.